Both login flows, profile login and email login, each decide on their own which dispatcher the push-token send runs on and reach into the holder's repository directly. The send should go through the push-token holder, which owns the choice of dispatcher, so both logins share one behaviour.

Right now `logInWithProfile` runs `pushTokenHolder.pushTokenRepository.sendPushToken()` inside `withContext(pushTokenHolder.preferences ?: dispatcher)`, where `dispatcher` is the receiver's own. `logInWithEmail` repeats that pattern. I'd rather the holder pick the dispatcher, falling back to `Dispatchers.IO` when `preferences` is null, and expose the send itself. Both call sites then just use the holder's dispatcher and send.

One thing does change. With a null `preferences`, the send now runs on IO, not on the provider's `dispatcher`, so that fallback is worth a look. The holder's send goes through `sendToken` and an unchecked cast to `Result<Unit>`. I still need to confirm that path really yields that type. The rest of the flow stays as it is: credentials are saved first, and null `data` still returns `Result.Error`. A test should cover a null `preferences` and a failed send returning `UnsupportedOperationException`.